The ad privacy controller test flips the privacy choice on the shared app config singleton and never restores it. That global state can leak into other tests and make results depend on run order. The test should check every privacy switch for both choices without touching shared state.

Right now the test takes AppConfigManager.getInstance(), builds a single AdPrivacyController on it, and calls setPrivacyAllowed(false) and then setPrivacyAllowed(true) in a loop. The singleton keeps the last value, true, after the test ends, so any later test that reads the privacy flag inherits it. Resetting the flag in a teardown would still tie the test to the singleton's lifecycle, and the same move away from static state is happening in the database holder tests. So for each value of allowed I build a fresh controller around an anonymous AppConfigManager that overrides isPrivacyAllowed() to return that value. The controller only needs the answer, not real storage.

This only works if AppConfigManager has a reachable no-argument constructor and isPrivacyAllowed() is not final, so I still need to check that, and also check that the controller reads the flag through that method rather than through the singleton. The enhanced-for variable is effectively final, so the anonymous class can capture it. The assertions stay the same: location, external write and Android ID each follow the value for both false and true.